The center page container component class and several page classes (guest index, families index and add, Huawei login, login agreement, China code login, payment result, wode index) have no top-level component definition. Routing and the component registries cannot create or register them the way they do other pages and components. Each should be exposed as a proper Vue component/page definition so it can be instantiated at runtime.

Right now GenComponentsYkCenterPageContainerYkCenterPageContainer is only a VueComponent subclass with its static companion data: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing wraps it in a CreateVueComponent, so any parent component map or page router that expects a CreateVueComponent value has nothing to reference. The same gap probably exists for the page classes. I'll add a top-level val named after the class with a "Class" suffix. It builds a CreateVueComponent from the Java class, an options factory that forwards every companion field, and a factory that constructs the instance.

The container is a component, so its options use type "component" and its constructor takes only the instance. It ignores renderer, unlike the pages, which pass renderer through. GenPagesFamilysAdd seems to need a non-null renderer, so it gets renderer ?: "". The setup lambda has to cast the generic VueComponent back to the concrete class before it calls the static setup. Registries or page lists that use these names still need a check that they point at the new vals. A test should confirm that each definition instantiates the right class and that setup runs without a cast failure.